Today, when the beneficiary list is filtered by a search and a beneficiary is then deleted, the reloaded list can ignore the typed query. The list should always show only the current beneficiaries that match the search text. Otherwise users see rows that do not match what is in the search box.

Right now BeneficiaryAdapter filters inside performFiltering against mList and stores the result in mFilterList only in publishResults. So the filter runs only when the search text changes. When the activity reloads mList after a delete and notifies the adapter, mFilterList is probably either the old filtered list or the full list, and the typed query no longer applies. The fix is to keep the query in a field, mQuery, and recompute mFilterList whenever the adapter data changes. I'll do that with an AdapterDataObserver whose onChanged reapplies the query. That way every notifyDataSetChanged (reload, delete, logout) and every query change go through one path. I prefer this over asking every caller to re-run the filter by hand. While I'm in the adapters, I'm typing the context as PPIWalletLoginActivity in both this adapter and RecentDmrLoginAdapter, which removes the instanceof casts.

The test needs to search "sunita" and expect one row. It then deletes that row and confirms the dialog names Sunita Devi. After the success message, the list should be empty because the query still applies. Clearing the search should then show the two remaining beneficiaries.